The shim that sets up legacy sync still uses the old server delegate type and the old way of starting up SyncInitializer. Another part of the code now reads the app context through the data callback's new accessor. The shim should take the current delegate type and start sync through the current entry point, so the legacy path keeps compiling and working.

Today SyncInitializerShim takes a SyncServerDelegate in both its setup path and registerLegacyTransferManager. Inside the synchronized block, it pulls store and config from the legacy callback when that callback is a DefaultLegacySyncConfig, and passes null for both otherwise. It then calls SyncInitializer.instance with the shim callback, the delegate, analytics, store and config. SyncInitializer's surface is changing. The way it gets started is being renamed to initialize, the delegate type it accepts is becoming ServerDelegate, and the data callback exposes context in place of appContext, which SyncOmtAnalytics already reads. The shim has to follow, or it stops compiling.

I am keeping the change narrow: swap the parameter type in both signatures and call initialize with the same arguments in the same order. The store/config extraction, the lock, and the filtering of devices without file-transfer support are left as they are. I could keep a SyncServerDelegate overload for callers, but that would just re-wrap a type that no longer matches. Callers of the shim probably need updating too, and I still need to check those. A test should pin down that registerLegacyTransferManager calls initialize with the store and config from a DefaultLegacySyncConfig, with null for both from any other callback, and that legacy managers are registered only for devices that lack file-transfer support.